The wallet home screen's money-transfer catalogue has no test showing that every available transfer system reaches the user. If only some systems appeared, users could not pick the service they need. I want a UI test proving that all available systems are listed.

Today WalletHomeTest has no test that shows how many transfer systems the catalogue lists. I can seed the fake server through PaymentState.of(rule.server).transferSystems, which I clear first so only my entries count. I add two systems, "First system" and "Second system". Both have isAvailable true and the same availabilityGroupId of -1, so neither should be filtered out or grouped away. I then open the catalogue by tapping R.id.payment_catalog from home() and select the first tab of tl_payment_catalog. That tab probably holds money transfers, which I should check before relying on the index.

The test should confirm that both names show up, using Screens.awaitText with both strings. That way a regression that drops all but one system, or only shows the first entry, fails the test. I stay with the existing helpers rather than drive the list by hand, which keeps the test in line with its neighbours. No production code changes as part of this.